When a user takes a photo with the camera from the edit-personal-info screen and Android destroys the activity while the camera app is in front, the path of the captured image is lost on return. The photo cannot be used. The captured photo should still be picked up after the activity is recreated.

EditPersonalInfoActivity keeps the camera output location in the HeadCameraPath field. The field is probably set just before the camera intent is launched and read again when the result comes back. onSaveInstanceState is not overridden here, and nothing keeps that field across recreation. If the system kills the activity under memory pressure or on a configuration change while the camera is open, the new instance has a null HeadCameraPath and cannot find the file the camera wrote. I'll save the path in onSaveInstanceState and read it back from savedInstanceState at the start of onCreate. That happens after setContentView and before initUI and requestData, so the value is in place before onActivityResult runs.

Persisting the path in preferences or a static would also work. The instance-state bundle is the normal per-instance mechanism, though, and it is cleared when the user leaves for good. A null bundle on a fresh start leaves the field unset, as it was before. The same gap exists in VenueSetInfoActivity, ApplyCoachActivity and CoachSetInfoActivity with HeadCameraPath, and in CourseActivity and VenueCourseActivity with CameraPath, so I'll apply the same pattern to each. A test should enable "Don't keep activities", take a photo, and check that the image is handled on return.